When the sync server is down or answers with something that isn't JSON, such as an HTML 500 error page, the app should show its usual failure toast. It should not crash, store nothing, and leave no progress dialog stuck open. Right now the right/wrong answer submission and the Beiyun sync don't reliably handle these cases.

The existing test stops the server and checks that SyncBeiyun and SyncSubmit toast "备孕数据同步失败" and "数据同步失败". SubmitRightWrong is not covered, so I need to make sure it also toasts "提交失败" on a network failure and that the dialog is dismissed afterwards. The other case is a server that answers but with garbage. The Beiyun callback probably parses the body as JSON directly, so an HTML error page either throws or gets half-processed.

I want the parse failure handled inside the callback and routed to the same failure toast, not left to a caller-level catch. For the test to drive it directly, the callback needs to be reachable as a field, defaultBeiyunCallback. The test feeds it an HTML 500 page and checks two things: the toast text, and that qingGongDB.getMaxID(Beiyun.TABLENAME) is still 0, meaning nothing was written. I should also check that the other callbacks behave the same way on bad input.